The UI tests press buttons by calling the click handler directly. That passes even when a real user could not tap the button: it is hidden, disabled, not laid out, or its touch handling differs. Presses should go through touch, as a user's would, so these tests catch such regressions.

In the match-user dialog test, and in many other tests, buttons are pressed with `findViewById(...).performClick()`. That call runs the `OnClickListener` no matter whether the view is visible, enabled, laid out with a real size, or covered by something else. It also skips any `OnTouchListener` or touch-based feedback. So a test like this one can pass when a real user could not tap `btnCancel` on the `TeenModeDialog` or `btnGo` on the `MatchUserDialog`.

My plan is to send every such press through one `AppDriver.touch(view)` helper. It probably dispatches a down/up touch pair at the view's on-screen position, so the press goes through the same dispatch path a finger would. I want a single helper rather than a tweak at each call site, so the rule lives in one place. The same swap is needed in every test file that calls `performClick()` on a view, not only this one.

The main edge case is timing. The view must be attached and measured before it is touched. In this test, the cancel press happens inside the `waitUntil` poll and the go press happens once the dialog's texts are present, so both views should be on screen by then, but that still needs a check. The helper should fail loudly on a zero-size or hidden view, not silently do nothing. The assertions stay the same: the dialog swap, the texts, and the viewer joining the room after the tap.